The helper that puts an extra on an intent and starts the activity sits in a utility class named CoroutineBuilder, which has nothing to do with coroutines. The name misleads anyone reading the click listeners. The helpers should live under a name that says they deal with intent extras and params.

Right now this listener's default branch builds an Intent for UserActivity and passes it, with holder.userId and the parent view, to CoroutineBuilder.putExtraAndStart. That call puts one extra and starts the intent from the parent's context. The other listeners use the same helper the same way, and DialogActionListener calls CoroutineBuilder.build to add params to a fragment's view model. None of this is coroutine work, so the class name points readers the wrong way. I'm renaming the class to app.util.Extras instead of adding a thin wrapper, because a forwarding class would keep the misleading name in use. I'm also renaming build to putParam so both helpers read as what they do.

The arguments and behaviour stay the same, so only the imports and call sites change. FeedClickListener, UserFeedClickListener, ActionClickListener, NavigateClickListener and DialogActionListener all need updating. Any other callers probably do too, and I still need to search the project for leftover references. A test should check that clicking still starts UserActivity with the user id extra.